Unbinding an email fails when the user enters a verification code without having sent one from the current screen, because the request carries no email address. When no code was sent this session, the unbind should use the address typed in the field. A malformed address should show the on-screen format error instead of a request being made.

Today the unbind handler hides tvHint and then calls unbindEmail with the user id, the field `email`, and the code. According to the comment, `email` is saved by the last sendCode call. If the user reaches the code step without sending a code in this activity, for example with a code they received earlier, `email` is probably null and the server gets no address. I want the saved value to keep priority, since it is the address the code was actually sent to. Only when it is null should I fall back to the text in etEmail. Reading the field every time would be worse, because the user could edit the field after sending and the code would then no longer match the address.

The fallback text has not been validated yet. I check it with Matches.isEmail. If it fails, I show "*邮箱格式不正确！" in tvHint, make tvHint visible, and return before any request goes out. Tests should cover three cases: with a saved email, the field is ignored; with no saved email and a valid field, the field's address is sent; with no saved email and a malformed field, the hint appears and no request is made.